The feedback form test never covers the user backing out of the photo picker. It should check that cancelling the picker leaves the add-picture cell in place and still usable, so that a later pick works normally. Otherwise a regression here would go unnoticed.

In FeedbackTest, the test fills in the problem text, then opens the picker from the first cell of the pictures RecyclerView through MineTests.openPicker. It immediately hands back a result with onResultCallListener.onResult, then asserts the count reads "1/4". Only the success path runs. A cancel could, in principle, tear down or hide the add cell, and nothing would catch that.

I want a cancel step before the existing pick. I open the picker from position 0, call onCancel on the selector config's onResultCallListener, and idle the main looper with ShadowLooper so any posted UI work settles. Then I reopen from position 0 and continue with the existing result and "1/4" check. That reopen only works if the cell at position 0 still exists after cancelling. I prefer this to a separate test because it reuses the form setup, and the later count assertion shows the cancel added nothing. The ShadowLooper import is needed for this.